Two comments in SensitivityToolScreen mislead readers. The note above the block that aliases Lit constants uses the unclear phrase "the pieces". The doc comment on the `fifteen` constant claims to list every place the value is used, and that claim can't be relied on. Both should be fixed so the comments stay accurate and easy to follow.

In the static initializer, right after Lit0 is resolved, there is a comment above the run of assignments like TextSymbol = Lit45 and titleProperty = Lit58. It says "the pieces" name these constants in their own words. Nothing else in the class calls anything "the pieces", so a reader can't tell what it means. What the assignments really do is give readable names to Lit values that the rest of the class uses. I'll reword the comment to say exactly that and keep the idea that each name is the Lit it stands for.

The other comment is the Javadoc on the IntNum `fifteen`. It says the value is used as the font size of Label2 and Label2_copy and as Space9's height. A constant named for its value can be picked up anywhere, so a list of its uses goes stale quickly, and I haven't confirmed this one is complete. The name already says what the value is, so I'll delete the comment instead of rewriting it. Neighbouring comments, such as the one on CardView2StateOff, describe fixed facts and stay as they are. Only comments change, so behaviour is the same and no test is needed.